When someone writes a document in the PDF creator and asks for a preview, the behaviour is not pinned down. An empty document should be refused with the "empty data" message, and a written one should open the print preview showing exactly the HTML the user wrote. Without a check, a regression here would only show up on a device.

The test class already builds creator activities with Robolectric, for example the created-files list. The writing flow is what lacks coverage. CreatePdfActivity takes the editor's HTML through preview and should either toast R.string.emptyData or start PrintPreviewActivity, which loads that HTML into its webView. I want one test to follow the whole path. It calls preview with an empty string and compares the latest toast with the string resource, so a wording change cannot break it. Then it previews "<p>Hello</p>", takes the next started intent, builds PrintPreviewActivity from that intent, and asserts that the WebView shadow's last loadDataWithBaseURL data is the same markup.

Building the second activity from the real intent checks the extras handoff end to end. Checking only the intent's component would not catch a wrong extra key. The test reaches preview and webView directly, so both probably need to be visible to the test, and that still needs a look. Whitespace-only input and base URLs are out of scope for this test.